The nano-protobuf message classes, AppWelfareInfo among them, call the codec helpers through single-letter names such as h, y and s. This makes the serialization and parsing code hard to read and hard to check against the wire format. The message classes should use the descriptive helper names, with serialized bytes and parse behaviour left exactly as they are.

In AppWelfareInfo, computeSerializedSize adds CodedOutputByteBufferNano.h(4, taskInfo) for each non-null entry in taskInfoList. writeTo calls y(4, taskInfo) for the same entries. mergeFrom reads each tag with input.s(). In the repeated-field branch, s() is also called between consecutive embedded messages to consume the next tag. By how they are used, these are the message-size computation, the message write and the tag read. The names say nothing of that, so a reader has to infer the role from context. The code comment about the last slot even names s(), which makes the invariant harder to follow. I rename the call sites to computeMessageSize, writeMessage and readTag, and I update the comment to match.

Sibling messages such as BatchReportReq, PressureScreenRsp, GetUserExpInfoRsp and NotifyInfo make the same calls. They should move together so that no file is left calling a name that no longer exists. That depends on the codec classes exposing the descriptive names. I still need to confirm that the names exist with identical signatures.

The behaviour of AppWelfareInfo must not change. The null-skipping in the size computation and in writeTo stays symmetric. The array-growing loop still reads length minus one messages, each followed by a tag read, then one final message with no tag read after it. A round-trip test should cover a message with several taskInfoList entries, including a null one. It should check that the encoded size equals computeSerializedSize and that parsing yields the same non-null entries in order.